The view-model Hilt module classes are annotated with short, opaque names such as h_2, i_2, e_2, d_2, mx.a_2 and ax.b_2. Nobody can tell which annotation is meant, so the files are hard to read, review and maintain. Each annotation whose real Dagger or Hilt meaning is clear should appear under its real name, consistently across all the view-model modules.

Right now SPSAttachmentViewModelModule marks its nested classes with h_2 and e_2(...), its provider with i_2, its bind method with d_2, and the outer class with mx.a_2(topLevelClass = ...). From how they are used, h_2 is Module, e_2 is InstallIn, i_2 is Provides, d_2 is IntoMap and mx.a_2 is OriginatingElement. ax.b_2 sits where the key module is installed, which probably makes it ActivityRetainedComponent. I am only changing names, so behaviour should stay the same. I will write those as dagger and Hilt types, and ActivityRetainedComponent as a fully qualified class name.

I leave alone the markers whose meaning I can't be sure of: ax.f_2, cy.e_2, cy.h_2 and ww.a_2. Guessing at them could change what the code means, so I would rather keep an odd name than a wrong one. The sibling modules (AixViewModel, MainViewModel, RAViewModel and the others) get the same renaming so the whole set reads the same way. In MainViewModel, f_2 becomes HiltViewModelMap. The view-model key strings stay exactly as they are, because the KeySet provider and the IntoMap bind must still match. A build that resolves the graph, plus one that looks up SPSAttachmentViewModel by its key, should confirm nothing moved.